The sync in SyncServicePresenter is written against names like io.reactivex.g, a_2 and b.a.a_2 that are unclear and probably don't match the RxJava 2 or Timber APIs we depend on. It should read as ordinary RxJava and Timber code and keep today's behaviour: run device sync and saved-order redemption off the main thread, log success, and on failure log and schedule a retry.

Going by its shape, startSync builds a stream from deviceInteractor.sync() and redemptionInteractor.redeemSavedOrderItems(), sets two schedulers from the same unclear factory, and subscribes. The success handler logs "Successfully sync". The error handler logs the throwable and calls ServiceScheduler.schedule(context, SyncServicePresenter.class, true) so the sync runs again later. I want to keep all of that and write it in names a reader recognises: Flowable.merge over Flowable.just of the two sources, subscribeOn and observeOn Schedulers.io(), subscribe, and Timber.d for success and Timber.e for errors. The FCM listener changes the same way, and its .b(...).a(...) chain maps to subscribeOn then observeOn, which makes the .a(...).b(...) order here observeOn then subscribeOn. Both schedulers are io, so the order changes nothing at runtime. I keep observeOn on io rather than the main thread because the handlers only log and reschedule.

I still need to check that sync() and redeemSavedOrderItems() return Publishers so that Flowable.just and merge type-check. The same renaming has to happen in the FCM listener and in DataTrackingPlanningService, where jobParameters.b() becomes getExtras(). A Robolectric test should check that a tracked action is stored and a sync is scheduled.